The admin console and its per-user screen cannot be reached from the app's home navigation, so admins have no way to manage users, payments or plans in the app. Opening an admin link, optionally naming a tab, should land on the right console section and let admins drill into a single user.

HomeNav's NavHost already registers routes such as "feedback" and its thread route, but nothing for admin. The new console composable, AdminConsole, takes an optional tab key plus callbacks for back, opening a user and opening feedback. AdminUserScreen takes onBack plus a view model parameter that defaults to hiltViewModel(). UserDetailViewModel reads "userId" from SavedStateHandle, so the route has to carry a path argument named userId. Since AdminUserScreen gets it from hiltViewModel(), the view model also needs @HiltViewModel and an @Inject constructor.

I'll declare "admin?tab={tab}" with a nullable tab argument that defaults to null. That way both a bare "admin" and "admin?tab=payments" resolve. An unknown tab falls back to the first tab, because AdminConsole coerces the index to at least 0. For opening a user I'll navigate to "admin/user/$it". Feedback goes to "admin/feedback/$it", which this file doesn't register; that route still needs checking elsewhere or adding.

A test should pin three things: "admin" opens on Dashboard, "admin?tab=plans" opens on Plans, and opening a user reaches AdminUserScreen with userId in saved state.